The todo reminder sync's accessor for the component that refreshes reminder permission state has a name that does not match what that component is. The project is moving to clearer names, so the permission refresh flow should use the accurate name while behaving exactly as it does now.

In this callback I read the current `TodoReminderAccess` out of the `MutableStateHolder` before refreshing, so the old and new permissions can be compared. I then call `todoReminderSync.scheduler().refresh()` and store the fresh settings from `settingsLazy`. A resync happens only when `notificationsEnabled` or `exactAlarmsEnabled` goes from false to true. The only problem is naming: `scheduler()` does not describe the object being refreshed. Other names in the project are being renamed in the same pass, so I am switching this call to `getNotifier()` and leaving the surrounding logic alone.

I could keep `scheduler()` as a delegating alias, but having two names for one object is exactly the confusion this cleanup is meant to remove. Every other caller of the old accessor probably needs updating too, and the declaration has to change with them. The order matters and must stay as it is: read the settings, then refresh, then fetch. A test should check that refresh still runs before the new settings are read. It should also check that a resync fires when either permission becomes enabled, and does not fire when permissions are unchanged or revoked.